The wishlist adapter uses names that say the wrong thing. The list it shows holds `Profile` objects but is called `accountList`. The routine behind the confirm button is called `confirmDeletePost`, yet it removes a profile from the user's favorites and deletes no post. Anyone reading the removal flow, or the listener callback it fires, is misled about what is removed and what is reported. The names should match what the code holds and does, and they should agree with the sibling adapters. Behaviour must not change.

The adapter keeps a `List<Profile>` in a field named `accountList` and reads from it in `onBindViewHolder` and `getItemCount`. When the user confirms in the dialog built by `showDialog`, it calls `confirmDeletePost(model, i)` and then cancels the dialog. That method checks `i >= 0 && accountList.size() > i` and removes index `i` from the list. If a `SessionManager` exists, it calls `removeFavorite(model)` and refreshes `Cons.wishlist` from `getFavorites()`. It then calls `notifyItemRemoved(i)` and passes the new list size to `onItemRemoveListener.onRemove`. If the context implements `IMethodUpdateWishlistBatch`, it also passes that size as a string to `updateBatchCount`; otherwise it logs. Nothing in this flow touches a "post" or an "account". The names probably remain from code that managed something else, and they now mislead.

I'll rename the field to `profileList` and the method to `confirmRemoveFavorite`. `profileList` names the element type, and the same rename fits `ContactWomenAdapter` and `FeaturedGirlsAdapter`, so all three adapters read alike. I considered `favoritesList` for this adapter alone. I decided against it because it would make this adapter the odd one out, while "favorite" already shows up in the method name and in the `SessionManager` calls. For the method, `confirmRemoveFavorite` describes both the list removal and the `removeFavorite` call. It also leaves the "confirm" prefix in place, which ties the method to the dialog button that triggers it.

The method is private and the field is private, so every reference to them lives in this class. That includes the constructor parameter, which I'll rename so it doesn't shadow under a different name. The Javadoc on `showDialog` names `confirmDeletePost` as the method that rejects `NO_POSITION`, so that comment has to change with the rename. The argument passed to `onRemove` is the remaining count, not a position. The `OnItemRemoveListener` parameter name and its doc should say so, and I'll change them to match. I'll still need to check that implementers of `onRemove` don't treat the value as an index.

Edge cases must behave exactly as they do now. An `i` of -1, or one at or beyond the size, must leave the list alone and fire no callbacks. A null `sessionManager` still changes only the in-memory list. The ordering must not move: remove from the list, then notify, then report the count. Only names change, so the bounds expression and the order of calls stay as they are.

A test should pin down this unchanged behaviour around the renamed code. Removing a valid index from a list of several profiles should shrink it by one. It should call `onRemove` with the new size and, for a context implementing `IMethodUpdateWishlistBatch`, pass the same number as a string to `updateBatchCount`. An out-of-range or negative index should leave the list the same size and trigger neither callback. `getItemCount` should keep tracking the list size after each removal.